The JSON deserializers build a throwaway model instance (an Ocorrencia, Comentario or Notificacao) that is overwritten or never used. The extra allocation and the comments about replacing it are confusing. Each deserializer should create its result once, straight from the Gson binding, and behave exactly as it does now.

In the Ocorrencia deserializer, `result` starts as `new Ocorrencia()`. Then, after the nested usuario and tipo objects are read, it is reassigned from `gson.fromJson(json, Ocorrencia.class)`. Nothing reads the first instance, so it is dead. The comment has to explain that it gets replaced, which shows the code reads badly. I'll declare `result` at the point of the Gson call and cut the comment down to the part that still matters: the nested objects are read first because this binding leaves mUsuario and mTipo unset.

The same pattern shows up in the sibling deserializers, so I'm fixing them together. Comentario has the same pre-assigned instance. Notificacao has a bare `new Notificacao();` statement whose result goes nowhere, and I'll also rename `notificacao_temp` to `notificacao`. Behaviour should not change. The only way it could is if the no-arg constructors have side effects, and I should check that. A test should deserialize sample JSON with embedded objects and with URI-string nested fields, and confirm the resulting objects and their set usuario and tipo match what they are today.